The change-phone-number screen has crashes and leaks around its resend-code timer and its verification request. Leaving the screen can throw when a timer was never started. Restarting the resend countdown stacks timers. A failed network call leads to parsing a null response as JSON. The screen should tidy up all its timers safely when destroyed. It should never run two resend timers at once, and it should show a clear error instead of failing when the server gives no response.

Right now, once the call-me-now button is re-enabled, the periodic task cancels only itself through `resendCodeTT.cancel()`. The `Timer` thread stays alive. Each time the countdown is set up again, a new `Timer` is assigned to `mResendCodeTimer` without cancelling the old one, so the earlier timers probably keep running in the background. I'll cancel the whole `mResendCodeTimer` from inside the task, and cancel any existing timer before building a new one. Stopping the `Timer` stops everything scheduled on it, which is cleaner than tracking each task.

`onDestroy` calls `mResendCodeTimer.cancel()` and `resendCodeTT.cancel()` with no null checks. If the user leaves before the countdown ever started, that throws. The catch logs the error, but the next statement, `sCodeReceived = false`, is then skipped. I'll null-guard each cancel and also cancel `count`, which is likely the on-screen countdown object, so it can't fire into a destroyed activity. I still need to check that `count` has a `cancel()` and is a field.

For the HTTP task, `mJsonResult` is only set when `OnHttp.onHttp` succeeds. On an exception it may keep a stale value from an earlier request, so I'll set it to null explicitly. Where the result is handled, `new JSONObject(result)` with null would fail. I'll check for null first, show the existing `internal_error_occurred` string as a toast, and return.

Tests should cover three things: destroying the screen before any timer starts, re-entering the resend flow without leaving extra timer threads behind, and a network failure that shows the toast and does not crash.